Child comment replies are held in the article bean, with their fields parked in unrelated slots: the commenter's name sits in summary, the reply text in author, the replied-to name in tags, and the ids in counters and timestamp. This is confusing and easy to break. Replies should use a model whose field names say what they hold, across the comment list, detail screen and child-reply adapter.

Right now ChildCommentAdapter takes a List<Article> and, in getView, reads the commenter's name from getSummary, the reply text from getAuthor, and the replied-to name from getTags. That only works because CommentViewHolder.bindChildComments fills an Article with setSummary(name), setAuthor(comment) and so on. ChildCommentViewHolder and CommentDetailAdapter repeat the same mapping, and CommentDetailAdapter also reads ids out of getWordCount, getReadCount, getTimestamp, getCommentCount and getShareCount. Every reader has to remember the same hidden mapping, and a change to Article could quietly break the replies. I could just write the mapping down in more comments, but that leaves the trap in place. A small reply bean keyed to the JSON fields (comment_id, comment, name, ref_name and the others) removes it.

In this adapter the change is narrow: the list type, the constructor, the appendItems type, and the three reads, which become getUserName, getComment and getRefName. The rows still come out the same. The parser in CommentViewHolder, ChildCommentViewHolder and CommentDetailAdapter all have to move together, because they share the list. In CommentDetailAdapter, commentCount and shareCount now read from getContentId and getUid, so the values passed on click stay the same. A test should parse a sample children JSON and check that each adapter shows name, text and reply-to exactly as before, including the case where refName is empty.